Classes returned by `tryLoadingClass` fail once they are used. When such a class later needs another class from the same directory, it cannot get it, because its loader has already been closed. The loaded class should stay fully usable after the method returns, dependencies included.

Right now `tryLoadingClass` builds a `URLClassLoader` over the directory in a try-with-resources block. It loads the named class and closes the loader on return. Java resolves a class's dependencies lazily through the loader that defined it. So the first time the returned class touches a sibling class that the system loader can't find, it has to read from a closed loader, and that probably ends in a `NoClassDefFoundError`. The same pattern exists in `getClass` of the compiler utility and in the jar loader, and those need the same fix.

The fix is to stop closing the loader and let it live as long as the class refers to it. I'm not caching the loaders or managing their lifetime anywhere else, because the class already holds a reference to its loader, which is enough for the GC. The cost is that file handles may stay open until the loader is collected. A test should load a class from a temp directory whose method uses a second class in that directory, and check that calling the method works after `tryLoadingClass` returns.